The image list in TwoFragment is cleared and refilled from a background thread while its adapter may be reading the same list on the UI thread. This can crash or show inconsistent rows. The list should only change on the main thread, together with its refresh.

Today the worker thread started in TwoFragment lists the files under File10Util.getBasePath("MyImage"). It then calls mData.clear() and mData.add(...) directly. Only adapter.notifyDataSetChanged() is posted to rlv. The adapter holds mData itself, so during that window the RecyclerView can lay out or bind against a list that is half empty or out of sync with the counts it last saw. That can throw an IndexOutOfBoundsException or an "inconsistency detected" error. The same pattern sits in ThreeFragment and SelectPdfActivity, and I am fixing all three alike.

Replacing mData with a new list will not work, because the adapter keeps its own reference to it. So I gather the paths into a local ArrayList on the worker thread. Then, inside the rlv.post lambda, I clear mData, addAll the local list and notify, all on the UI thread. The adapter!=null guard stays as it is. If the adapter is not built yet, mData is simply left unfilled.

One edge case I leave alone: listFiles() returning null if the folder does not exist. A test should show the list never changing off the main thread.